Calling GoSetting or GoNewActivity on the plugin object in the same frame as GetInstance fails, because the plugin fragment's transaction has not run yet and it cannot start activities. Both calls should open their screens immediately, without waiting for a later frame.

GoNewActivity and GoSetting both call the fragment's own startActivity. That only works once the fragment is attached to an activity. GetInstance adds the fragment through a transaction that runs later, so a Unity script that does GetInstance(...).GoSetting(...) in one frame reaches startActivity on a fragment that is not attached yet, which probably throws. I could force the transaction to run inside GetInstance. But that adds threading constraints to a call Unity makes from its own side, so I'd rather not depend on attachment at all. Both methods should start the intent through UnityPlayer.currentActivity. That activity already hosts the fragment, so the intents still leave from the same place. GoNewActivity's implicit intent still throws if nothing declares the action, and that stays intended.

For tests, the two cases should call MyPluginClass.GetInstance directly instead of going through the test's getInstance helper. That helper probably lets the fragment attach first and so hides the problem. Each test should then check that shadowOf(activity) records the started intent: the details-settings action for GoSetting, and MyActivity resolving for GoNewActivity, with checkActivities(true) turned on.